The NomineeItemBinding class has no static way to inflate the nominee_item layout or bind an existing view. Callers such as list adapters have to hand-roll the binding. Several other binding classes in the project have the same gap. I want the standard inflate and bind entry points that generated data bindings expose, so screens can create these bindings the usual way.

Today NomineeItemBinding is an abstract ViewDataBinding. Its constructor stores textView5, textView6 and the other fields, and looks up `c` with root.findViewById(R.id.c). Nothing static creates an instance. Code that wants a binding for R.layout.nominee_item has no factory to call. That is why users, probably an adapter creating item views, cannot get one. I'll add the three conventional entry points. Two inflate overloads go through inflateInternal with DataBindingUtil.getDefaultComponent(): one takes a parent and an attach flag, and the shorter one passes null and false. A bind(View) method casts the result of bind with the default component and R.layout.nominee_item.

I'm not writing custom inflation with findViewById, because the shape generated bindings already use keeps callers familiar. This needs LayoutInflater, ViewGroup and DataBindingUtil imports. Each other binding class gets the same three methods against its own layout id. For some of them, like SimpleListBinding and FormFieldsBinding, the class name differs from the layout name, so I need to check each id. A test should inflate nominee_item and confirm it returns a NomineeItemBinding whose `c` and text views are not null.